The travel talk screen, in both the chn and nyam apps, is probably held up at launch by a network call when the server accepts the connection but never answers. The user sits on a frozen screen. It should open at once and deal with the network in the background. Separately, a magazine theme deep link whose theme parameter is missing or not a number should fall back to theme one and show its content. Today it probably fails on that input.

I can't yet say exactly how TDTalkActivity starts up in either package. The likely cause is that its first request to the base URL runs on the main thread during setup, or is waited on there, so the screen blocks for as long as the socket stays open. For MagazineThemeActivity I suspect the theme query parameter goes straight to an int parse. A value like "x" would then throw, the same way BuyCouponActivity's idx parse threw before it got a fallback to index 2.

For the talk screen I'd rather stop waiting on the main thread than shorten a timeout. A shorter timeout still freezes the UI, just for less time, and a slow but healthy server would hit it. The request should run asynchronously, the way the Volley requests elsewhere do, and fill the screen when the reply arrives. For the theme link, catching the parse failure and using theme 1 keeps the behaviour consistent with the coupon screen's handling of a bad idx. Both the chn and nyam copies of the talk activity need the same treatment, and whatever failure path the talk screen has, a toast or an empty state, still needs to work when the reply never comes.

The tests pin this down. For the talk screen, I point the tndn.url system property at a local ServerSocket that accepts connections but never writes. I build each of the two TDTalkActivity classes and assert that setup returns within 4000 ms. The socket closes itself after 10 seconds, and the property is restored afterwards. For the theme, I open the link with theme=x, wait for the list adapter to load from the stub server, and check that the first item's content is the theme-one text.